Several Robolectric tests each fake a GPS fix in their own way: RunApp and StrollerMapTest inline it, while MainActivityTest and RideTestBase keep private copies of a helper. The copies drift apart; StrollerMapTest, for one, sets no accuracy. Every test should place the phone at a coordinate the same way, from one shared place.

Right now RunApp builds a Location by hand. It gets the LocationManager from app, sets latitude 30.2741 and longitude 120.1551, accuracy 10 and the current time, enables the GPS provider on the shadow and simulates the fix. MainActivityTest has a private locate(lat, lng) that does the same. RideTestBase has a static package-private one. StrollerMapTest inlines it again but leaves out setAccuracy. All of these tests, or their base classes, extend TestWithServer, so the natural home is a protected static locate there. It should take the application from RuntimeEnvironment.getApplication() instead of an instance field, so it works for static callers and for subclasses that have no app field, such as RideTestBase.

After the move, RunApp's setup becomes a single locate(30.2741, 120.1551) call, and its Context, Location and LocationManager imports go unused and are dropped. The other callers lose their copies and imports the same way. StrollerMapTest now also gets accuracy 10. That should be harmless, but the map test still deserves a run to confirm. No new test is needed. The existing suites passing unchanged is the check.